Trip implements the raw Comparable interface, and its compareTo takes an Object that it casts to Trip. The compiler therefore cannot catch a comparison against the wrong type, and callers get unchecked warnings. Trip should be comparable only to other Trips, with type-checked ordering.

Right now Trip declares raw Comparable, and compareTo(Object) casts its argument to Trip. It then returns Long.compare(another.tripId, tripId), which orders trips by descending id. Passing anything other than a Trip compiles fine and only fails with a ClassCastException at runtime. Sorting a List<Trip> also goes through a raw type. I want Comparable<Trip> with compareTo(Trip) so the compiler enforces the type and the cast disappears. The argument order stays reversed so the descending ordering does not change.

The same raw-type cleanup applies elsewhere in the model and engine code. VideoPart becomes Comparable<VideoPart> and keeps its ascending timestamp order. The Parcelable creators become typed, as do VideoDeleteFunction, the cursor processors and the SparseArray. Any caller that compares a Trip to a non-Trip will stop compiling, which is the point, but I still need to check those call sites. A test should confirm that the descending-by-tripId order of a sorted list is unchanged.